Invite codes come out wrong on devices set to Turkish. The code is upper-cased using the default locale, so "ab12ci" becomes "AB12Cİ" with a dotted capital I. Group codes should upper-case the same way on every locale, and a test should guard this.

The Group constructor upper-cases the stored invite code with a plain toUpperCase(), so "ab12cd" is returned as "AB12CD". That call uses the default locale. Under Turkish, a lowercase "i" maps to the dotted capital İ instead of "I". The code then no longer matches what the server expects, or what a user typed. The fix is to upper-case with a fixed locale, Locale.ENGLISH, in Group. The same applies to the joinGroup path in UsersService, which upper-cases the user's code before sending it. I'm not adding validation or restricting input to ASCII. These codes are plain letters and digits, so pinning the locale is all they need.

The test belongs in the FirestoreMappers test that checks the group mapping. It should switch the default locale to Turkish and map a group whose shortCode is "ab12ci". It then asserts the invite code is "AB12CI". The original default locale has to be restored in a finally block so other tests aren't affected.